The comments above the tests in NativePlayerActivityTest begin with "Job N:" labels, for example "Job 1", "Jobs 1 and 10" and "Job 10", and one test has nothing but "// Job 4" above it. These numbers point to a job breakdown that a reader of the test file cannot see, so they mean nothing to anyone maintaining it. Each comment should describe the behaviour its test checks in plain words, without the job reference. No test logic, assertion or test name should change.

Each test method in this class except the mute test has a short comment above it that describes the behaviour it checks. Most of those comments open with a job tag: "Job 1:" on the live heartbeat test and the radio/movie/episode test, "Jobs 1 and 10:" on the stream-failure retry test, "Job 10:" on the remux, radio-reconnect, rebuffer and blocked-heartbeat tests, and then Jobs 2, 3, 5 through 9 and 11 on the now/next, controls, audio, subtitle, recording, queue, post-play and progress tests. The mute test, muteButtonSilencesAndRestoresTheSound, has only "// Job 4" above it and no description at all.

These tags come from some outside numbering of work items. Nothing in the file explains them, and as the code changes they tell a reader less and less, and they may stop matching anything. The useful part of each comment is the sentence after the colon, because it says what the test pins down. So the fix is to keep that sentence and drop the prefix.

I don't want to rewrite the descriptions or reorganise the tests. Grouping them under section headers per job would keep the very numbering I'm trying to get rid of. Each comment stays as it is, minus the label, with its first letter capitalised now that it starts the sentence, for example "Live starts after…", "A temporary HTTP failure…", "Play/pause, the seek buttons…", "Near the end of an episode…".

A few comments need a bit of care. Several run onto a second line, such as the now/next comment ending "(at most every 10 s, so this test takes that long)" and the controls comment ending "back closes and stops". Only the first line carries the prefix, so the continuation lines stay untouched. The stream-failure comment has a double label, "Jobs 1 and 10", and it goes away the same way. The lone "// Job 4" comment has no text to keep, so I delete the whole line. The mute test's name already says what it checks, so it doesn't need a new comment.

The edit touches only comments. No test body, helper such as count, until, live or file, backend stub or assertion changes. I should still search the whole class for any other "Job" mention I might miss, for instance near helpers like the one that returns labels or the one that reads last_playback, so that none is left behind.

No new test is needed, since nothing observable changes. The existing tests should compile and behave exactly as before. The only check worth doing is a text search afterwards confirming that no "Job" label remains in the file's comments.